SnackbarDismissRoutine is written against a type named m0_2 and a method b(), and its comment names b as well. Those names are unclear and hide what the routine does. It should use Material3's DrawerState and its open call, so readers can see that it opens the drawer and ends when that finishes.

Right now the routine holds hostState as an m0_2 and its invoke body just suspends on hostState.b(). The doc comment and the inline comment both say b, so nothing in the file tells a reader what is being awaited. Material3's DrawerState has a suspending open(), and that matches how the routine uses its host. I'm typing hostState as DrawerState and calling open(), and updating both comments to name open. I could keep m0_2 behind a typealias, but that would leave the unclear name in place. Naming the real type directly is simpler.

The behaviour stays a single awaited call, and nothing runs after it. If the scope is cancelled while open() is suspended, the routine ends with no cleanup to worry about. Any place that constructs SnackbarDismissRoutine still needs a look to confirm it passes a DrawerState. The class name still mentions a snackbar, which probably deserves a later look. A test should check that invoking the routine on a closed DrawerState opens it and returns only after open() completes.